When a resident opens an issue's detail, the issue arrives without an assignees url. Today the app still asks the backend for assignees, using an empty address, and that call fails or returns nonsense. For such an issue, the assignee lookup should simply report no current assignee and an empty member list, and make no network request at all.

In IssueDetailRepositoryImpl, assignees() takes the issue from withIssue and always calls apiV2.assignees with serviceRequest.assigneesUrl, falling back to "" when that url is null. A resident's view of an issue carries no assignees url, so we end up requesting an empty path. The fallback only hides the null. The real answer is that there is nothing to ask. I'll check the url with isNullOrBlank, so a blank string counts the same as null. In that case I return Single.just of a value holding Pair(null, empty list), which matches the doc comment's meaning that null ticks the "no one" row. Otherwise the existing mapRight path runs unchanged. The null first element needs an unchecked cast to Pair<Int, List<Membership>>, and the method already suppresses that warning. I'll also extend the KDoc to describe the resident case.

In IssueDetailRulesTest I'll build the repository with recorder fakes for SCFServiceV2, ApiV2, AuthManagerHelper and IssueActionService, plus a real Gson and a plain issue() that has no assignees url. The test should pin two things: blockingGet yields eitherValue(Pair(null, emptyList())), and the recorder logs no calls. That second check proves nothing is asked. This needs new imports for Gson, SCFServiceV2, IssueActionService and ApiV2.